Several call sites in this code build and read key/value pairs with a local pair type, Pair3, instead of Kotlin's standard kotlin.Pair. Pairs created here get passed to code that expects kotlin.Pair, such as map builders and casts in Kotlin callers. We want every affected site to use the standard pair so these types agree across the codebase.

In DeviceMutationOperation, the loop over the share packages in arrayList4 builds a Pair3 from shareKey and shareValue for each package. It then puts pair3.a and pair3.b into a LinkedHashMap. Other places are moving to kotlin.Pair. DeviceListFetchContinuation now returns a kotlin.Pair, and DevicesRepositoryImpl casts the fetcher's result to Pair. If one site keeps the local type, it probably leads to ClassCastExceptions or to two pair shapes that don't match. So I import kotlin.Pair here and construct it in place of Pair3.

I read the components with getFirst() and getSecond(). Pair3 used fields a and b, and Kotlin's Pair exposes first and second as properties, so the getters are the natural Java access. The map contents, capacity sizing and iteration order stay the same. Only the pair's type changes. The ten-case structure of the class is untouched. A test should check that the map built from a set of share packages holds the same key/value entries, in the same order, as before.